The income-rate table fragment is hard to read because its table-building code uses throwaway names. The parameter of bindTable is called table2 and sits beside a local called table. The rendering loop reuses t1 for both header and body cells, and uses row2, v and v2 for the body row and the divider views. Anyone maintaining this screen has to trace each variable to know what it is. The code should be renamed so each name says what it holds, with no change at all to what the screen displays or how it behaves.

Today bindTable takes an IncomeRateTable named table2 and pulls its inner Table into a local named table. For type 2 it renders with the colors "#8a8c93" and "#000000", and for type 1 with "#8a8c93" twice. It then shows or hides tipsView depending on whether tips is empty. With table and table2 side by side, it is easy to misread which object is the wrapper and which is the grid data. I want the wrapper called rateTable so the difference is obvious.

In the rendering method, the header loop creates a TextView called t1 per head entry. Each one gets 12sp text, uniform tablePadding and HTML-parsed text, and is added to row. After the header row comes a one-pixel View named v, colored R.color.bl_d_a. The body loop then builds row2 per line, again with TextViews called t1, and follows each row with a divider named v2. The same name serves header cells and body cells, and "2" suffixes stand in for meaning. I'll use headCell, headDivider, bodyRow, cell and rowDivider so each role is explicit. I keep the loop indices i and j, and the names row, heads, bodys and line, since those are already clear enough for this scope.

I considered pulling the repeated cell and divider construction into small helper methods, since the code plainly duplicates it. I'm choosing not to here. The goal is purely readability through naming, and a pure rename carries essentially no risk of altering output. Extracting helpers would be a reasonable follow-up, but it changes structure, and I'd rather keep this step trivially verifiable.

Edge cases are about preserving behavior exactly. The null checks on rateTable and rateTable.table must stay in the same order. A type other than 1 or 2 still renders nothing but still reaches the tips handling. The divider layout params, the MATCH_PARENT width, the height of 1 and the color resource all stay unchanged. Because the header cell and body cell variables live in separate scopes, renaming them differently introduces no shadowing. The local table keeps its name, so the renderTable call inside bindTable is unaffected.

Nothing outside this file should need to change. The parameter name of a public method is not part of callers' code in Java, so callers of bindTable are untouched. The method signature's types stay the same. I should still build the project to confirm I haven't left a stale reference to table2, t1 or v2 anywhere in the method bodies.

For testing, there is no new behavior to cover, but a check could pin down the current behavior. Binding a table of type 2 with two head entries and two body lines should produce a header row with two cells followed by one divider, then each body row followed by its own divider. An empty tips string should leave tipsView GONE, and a non-empty one should make it VISIBLE with that text. Passing null, or a rateTable with a null table, should leave the views untouched.